The view helpers such as setAdapterAndLayoutManager, setClickAndDisable, setDebouncedClick and setupWithDecorators are imported from several scattered packages, and the viewBindingFragmentWithCallbacks delegate sits in a package that other screens no longer use. CategoriesFragment still points at those old locations and needs to follow the consolidation so the module builds consistently.

CategoriesFragment imports viewBindingFragmentWithCallbacks from bindingdelegates and its four view helpers from viewextensions. Other screens are moving the same helpers, which today come from viewutils, app.utils, extensions, recycler, ui and views, onto a single app.ui3 location. The binding delegate is moving onto viewbinding, which ContactSettings already uses. The fragment body calls these functions only by simple name, so repointing the imports should be enough, provided the consolidated versions keep the same signatures and behavior. I still need to check that, especially that setDebouncedClick keeps its debounce interval and that setClickAndDisable re-enables the view the same way.

I am not adding typealiases or keeping forwarding copies in the old packages. That would only keep the duplicates alive. Once every caller has moved, the old definitions should go, and any caller still on them will fail to compile, so the build itself checks the migration. No new behavior is added, so there is no new unit test to write. What matters is a clean build and a quick manual check that the categories screen still binds, lays out its grid or list, and handles clicks as before.